Callers of our bottom sheet behavior can't tell whether the sheet has been laid out yet, and they have no way to get the sheet's visible height in its collapsed, half-expanded, expanded or hidden state. They should be able to read both, so they can size or position other views against the sheet. Draggability should also be settable as a plain property.

OffsetBottomSheetBehavior extends BottomSheetBehavior and adds only constructors and its own callback class. The parent's height and the child's height are known only during layout, so I override onLayoutChild. It calls super first, then records parent.height and child.height, and sets a flag that callers can check before trusting the numbers. From those values I compute the heights. Collapsed is peekHeight clamped to zero, because peekHeight can be a negative sentinel. Half-expanded is the parent height times halfExpandedRatio, truncated. Expanded is the smaller of the child height and the parent height minus expandedOffset. Hidden is zero.

Before the first layout, half-expanded reads 0 and expanded reads zero minus expandedOffset, which is why the flag matters. For the draggable property I add a Kotlin wrapper around isDraggable and give its setter a JVM name, probably to avoid a clash with the inherited setDraggable. Tests should check each height against known parent and child sizes. One case is a child shorter than the parent minus expandedOffset, where the child height should win. The flag should stay false until layout has run.